Saving an edited picture that lives on a removable memory card silently does nothing today: the save is skipped entirely, and the user gets no prompt or error. The editor should ask for access to the card and then save there, just as it saves on internal storage. Separately, a write that fails partway leaves a truncated file behind that later steps treat as a real result. A failed save should leave no partial file. Closing the editor before its filter list exists should also not crash.

Right now the save path in ImgEditActivity calls saveImage() only when SafHelper.isRemovableStorage returns false. For a picture on a card the condition is true, so nothing happens. No access is requested and no save follows. I want to use SafHelper.requestAccess instead. I expect it to return false when no request is needed, for example on internal storage or with access already granted, and then I save at once. When it starts an access request, the save probably continues in onActivityResult, which I still need to confirm handles that result. The existing catch for NoSuchMethodError and Exception stays as it is, so a failure still shows a toast and closes the screen.

In saveFile, the FileNotFoundException, IOException and generic Exception handlers only log. The code after them checks whether dstFile exists to decide what to do, so a half-written file looks like a success. Deleting dstFile in each catch makes that existence check mean what it should. That is simpler than adding a success flag, because the later logic already keys off the file. The jigsaw save gets the same treatment: on a write error it deletes the partial file, shows save_picture_fail and skips registration.

The cleanup loop over filterItems assumes the list exists. It can probably be reached before the list is built, so I add a null check in front of the size check.

A test should register a removable, non-primary volume that contains the picture, rotate it and apply twice. It should then assert that the next activity started for result uses request code 4010 and that the activity is not finishing.